Rotating the device on the store details screen refetches the store even though the screen's view model already holds it. If the network drops in between, the recreated screen probably ends up showing an error instead of the store the user was just reading. A screen rebuilt over a surviving view model should keep the loaded store and send no new request.

Today `collectIntent` wraps `block` in a `LaunchedEffect` keyed on the view model. When the activity is recreated, the composition is new while the view model survives. The effect therefore runs again, and `block` (the screen's initial load intent) goes out a second time. The doc comment already promises "once when the screen enters composition", but keying on the view model only holds within one composition. It cannot tell a first entry apart from a recreation over the same instance.

I fix this by remembering which view models have already been handed on. The memory lives in a module-level set backed by a `WeakHashMap`, so cleared view models are not kept alive. It sits outside composition on purpose: `rememberSaveable` or a saved flag in composition state would be wrong here, because a fresh view model after process death should load again. The effect still keys on the view model, and it only calls `block` when adding to the set succeeds. A new screen with a new view model still loads normally. One thing still needs a look: whether any caller relied on the intent firing again after recreation.

The test should pin down that the recreated screen shows the store while offline. It loads s1 while online, switches the server to 503, recreates the activity, and composes the same screen again. It then checks that the full store text is on screen and that the only request made is the single one for "s1".